The passenger check-in screen sends the passenger's name and ID number to the airline's segment and check-in query handlers over plain HTTP. These calls should go over HTTPS instead, so that personal details are not sent unencrypted.

In MessagePeopleActivity, once the form has been filled in, each of the two click branches sets `url` to a hard-coded plain-http address before building the BasicNameValuePair params. One branch targets getCussSegHandler.jsp and sends passName and the ID. The other targets getCussQueryHandler.jsp with org PEK and orgId HUAIRNEW. The fix I want is to switch the scheme on those two strings to https and keep the host, path and parameters exactly as they are.

I could pull the base address into one shared constant. But these strings are built inline next to their params, and a narrow edit keeps the risk low. Other screens probably build similar URLs, so they still need a look. The HTTP client must also be able to reach the https endpoint. The check-in test should pin down that each handler path is actually requested on the secure channel (`backend.secure`) as the flow moves through segments and progress.